The add-address button in DeliveryAddressActivity launches the map screen by naming its class as a string. If that class is renamed or moved, nothing catches it until runtime. The screen should be launched through a reference the compiler checks.

Right now the click listener on mbtnAddDeliveryAddressChange builds an Intent with setClassName and passes the fully qualified name "com.galrotix.mapsearch.MapAddAddressActivity" as a string. It then calls startActivityForResult with REQUEST_LOCATION. A typo, a rename or a package move compiles fine and only fails when the button is tapped. IDE refactors also won't update the string. The activity already imports other classes from com.galrotix.mapsearch, so MapAddAddressActivity is probably on the same classpath. That means I can import it and use the Intent(context, MapAddAddressActivity::class.java) constructor. Late binding through a string doesn't seem to be needed here.

The request code and the result handling stay exactly as they are. A sibling DeliveryAddressActivity uses the same string-based pattern in its OnClickListener, so it needs the same treatment. Other launch sites of this activity still need a look. A quick instrumented test should tap the button and assert that the started intent's component is MapAddAddressActivity.